Several activities, this curriculum screen among them, carry casts and imports that do nothing. Views are cast to ImageButton or RelativeLayout only to call methods every View already has, and list items are cast to Serializable before being put into an Intent. The IDE flags these as redundant, the imports become unused, and the casts tie the code to specific widget classes that the layouts could later change. I want this clutter gone with no change in behaviour: the same navigation, backgrounds, click handling and extras passed to DetailActivity.

In CurriculumActivity.init the view with id curriculums is cast to ImageButton just to call setClickable(false), and main_layout is cast to RelativeLayout just to call setBackgroundDrawable. Both methods are declared on View, and findViewById already returns a View, so the casts add nothing. They do add a risk: if the layout ever swaps that button or container for another widget type, the cast throws at runtime, even though the call itself would still work. Dropping the casts removes that coupling and makes the ImageButton and RelativeLayout imports unused.

The two grid click listeners cast packagePages.get(currentPage - 1).get(position) (and position + 3 for the second grid) to Serializable before passing it to intent.putExtra as "historyPackage". The element type probably already implements Serializable, which is why the cast reads as redundant and the java.io.Serializable import can go. I still need to check that the element class does not also implement Parcelable. If it did, removing the cast would make the putExtra overload ambiguous or pick a different one, and DetailActivity reads the extra back with the serializable getter. The casts on pageTV1 and pageTV2 as TextView stay, because those fields are typed as TextView.

I am making the same cleanup in the sibling screens so the pattern is consistent. SemesterBookActivity gets the same cast removals on main_layout and the navigation button, and MainActivity gets the one on main_layout. BaseActivity loses its ImageButton casts in initNavItemWithHome and initNavItemExceptHome. initCollaboratLogo drops its ImageView cast, since getBackground is also a View method. The existing null check on collaborat_logo stays as it is. The small inlining of pageSize in DetailActivity.getTotalPage is the same kind of tidy-up, and its ceiling-division result does not change. I am deliberately not touching the Integer.parseInt on the first five characters of classid, because it is behaviour, not clutter.

No behaviour should change, so the check is to compile cleanly with no new warnings. Then I should run through it by hand: the home, semester_book and curriculums buttons still navigate, the current screen's button is still not clickable, the backgrounds still load, and tapping an item in either grid opens DetailActivity with the correct historyPackage, classId and keyId. For the second grid that is the item offset by three.